Several helpers in Conversions give wrong results. asn1BerTlvDecoder never returns the value it is asked for: it always gives null, and it misreads lengths and record boundaries. A short-form length of 0x80 or more, or a two-byte length such as 300, breaks it. padLeft and padRight add extra pad characters when the input is already longer than the requested width, instead of returning it unchanged. asciiStrtoHexStr_v10PIN fails on an empty PIN instead of returning empty text. These helpers feed card operations, so each should give the plain, expected result for these inputs.

asn1BerTlvDecoder walks a byte array. The tag sits at pointer and a format byte sits at pointer + 1: 0x51 means one length byte follows, 0x52 means two, and anything else is itself a short length. The part of the loop that matches the tag and sets flag to 1 probably stays as it is. Everything after it is wrong. The method ends with return null, so the copied value is thrown away. In the 0x51 branch the copy starts at pointer + 2, which takes in the length byte. In the 0x52 branch, MSB * 256 + LSB is cast to byte, so 300 becomes 44. Lengths are held in a byte, so a short length such as 0x90 is negative and the array allocation fails. When the tag does not match, the pointer moves past the header only and never past the value, so the next "tag" is read from inside the value.

The fix is to make length an int and mask every single length byte with 0xff. The value is then copied from just after the header: pointer + 2 for short form, + 3 for 0x51 and + 4 for 0x52. When skipping a record, the pointer moves by header plus length, and the method returns value. I considered narrowing the 0x52 sum to a short, but a short still goes negative above 32767. An int is simpler and matches how the MSB and LSB locals are already computed. What happens when the tag never appears at all is decided by the unchanged part of the loop, and it still needs a look.

In padLeft and padRight, when len is smaller than the input, padLen becomes input.length(). So "12345" padded to 3 gains five extra characters. I could truncate instead, but callers most likely expect their data intact, so a negative padLen should clamp to 0 and the input comes back unchanged. asciiStrtoHexStr_v10PIN creates a byte array of the string's length and writes bytes[0] straight away. An empty string therefore throws, so I return "" up front.

A test should check that the decoder skips over a preceding record of another tag and returns the wanted value in short form and in 0x51 form. It should also cover a 0x52 record of length 300 (0x01 0x2C) and a short length of 0x90, whose value must have exactly 0x90 bytes. It should confirm that padLeft still pads "7" to "007", that both pad helpers leave "12345" unchanged at width 3, and that an empty v10 PIN yields empty text.